If the push server cannot be reached when the push service first starts, the service never reconnects. It stays offline until it is restarted, so notifications are lost. It should keep retrying on the usual heartbeat schedule until the server comes up.

Right now the heartbeat in FlyMsgService is only scheduled from onOpen. A first connect that fails never opens, so no heartbeat chain exists and nothing retries. A drop after a successful open is covered, because the chain keeps running. That is the case heartbeatConnectsAgainAfterADrop exercises. The fix is to schedule the heartbeat right after connect() rather than in onOpen. I call removeCallbacks first so that repeated start commands replace the chain instead of stacking several. The onStartCommand guard also needs a look. It reconnects when the client is not open, which includes a client that is still connecting, and that could start a second connection. Checking isClosed() avoids this.

The test should destroy the service and stop the server, then start the service against a free port where nothing is listening. It waits until the reflected webSocketClient reports isClosed. Then it starts a StubServer on that port and advances the main looper by 30 seconds. It should pin down that exactly one client connects.